Remote config conditions that use a random percentage or an A/B test group must stay stable for a user. The draw for each condition should be remembered in the randoms object passed to the parser and reused on later parses. Exactly one condition in an A/B group should win. Otherwise users flip between variants from one parse to the next.

RemoteConfigParser.parseConfigs takes the parsed config JSON plus a randoms JSONObject. Each condition is keyed by cond_version and may carry random_per and an ab_test group name. The parser probably needs to record every draw into randoms under the condition's version, and to honour a draw that is already stored there. A stored false on condition 13 must hold even at random_per 0.99. Conditions sharing an ab_test name must be drawn as one group, so that only one of them comes out true. Drawing each random_per on its own would let both or neither of 11 and 12 pass, even at 0.5 each.

The test I want builds a config with two 0.5 conditions in group "t" and a pre-seeded false for 13. It asserts that "exp" resolves to exactly one value, that randoms ends up holding opposite booleans for "11" and "12", and that repeated parses with the same randoms give the same string. How the randoms object is saved between app runs still needs a look elsewhere.